The sauces step adapter in the combo flow calls the current item `modifier` even though it is a `Sauce`. That makes the row-binding code harder to read next to the other combo step fragments. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In the adapter's getView, `getItem(position)` returns a `Sauce`, and the code stores it in a local named `modifier`. It then reads `getStepModifier().getTitle()`, `getStepModifier().getPrice()` and `getCount()` from it to fill the name, price and count views. The name suggests a step modifier, so `modifier.getStepModifier()` reads as if it were nested, which it is not. This is part of a wider naming cleanup across the combo fragments, where other vague names and magic numbers are also being replaced.

I'll rename the local to `sauce` and update its three uses in the view binding. The value is final, so the click listeners below may capture it. Any reference to it inside those listeners also has to be renamed, or the code won't compile. A compile plus a quick look at a sauce row (title, price, count, and the minus button) should show no change in behaviour.